The WeChat bind controller uses misleading names. The constant that holds the request path is called TAG, as if it were a log tag. The third bind parameter is called uniqueID, though it is WeChat's union id. The getUrl override names its parameters baseUrl and apiName, which doesn't match how they are joined. I want names that say what each value is, with no change in behaviour.

Today bindWx builds a JSON body from wxOpenID, wxToken, uniqueID and nickname. It then sends it to getUrl(TAG), where TAG is a looked-up string that really serves as the bind endpoint's path. Calling it TAG suggests logging, so I'll rename it BIND_PATH. I'll rename uniqueID to unionId, because the value is WeChat's union id, not some generic unique key. The JSON keys come from StringResolver lookups, and I leave them alone, so the wire format stays the same.

The getUrl override forwards to NetServerUtils.getUrl with the commerce host plus two strings. In the same pass I'm renaming that helper's parameters to host, funName and path. The override's parameters become funName and path to match, in the same order, so the value that used to sit in baseUrl is now funName. I'll also drop the fully qualified java.lang.String in favour of plain String. These are pure renames: the values and the argument order passed through are unchanged.

The rename of bindWx's parameter doesn't affect callers, since Java passes arguments by position. A test that checks the built URL and the JSON body before and after is enough to confirm nothing moved. The other controllers overriding getUrl probably deserve a look for the same naming.